The fragments' applyTheme method takes a boolean called "reload", but the name means the opposite of what it does. When the flag is true the method only recolours the page and stops. When it is false it redraws the content. Anyone who reads a call site or the doc comment is likely to pass the wrong value. The flag should have a name that matches its effect, in every fragment that has this method, and the comments should say the same. While touching these fragments, the view lookups should also drop their casts, which add noise and nothing else.

Today PollsFragment.applyTheme(boolean reload) sets the text and hint colours for dark or light mode. Then it checks `if (reload) return;`. The redraw from pollsJson only runs when reload is false. The doc comment says "With reload false the polls are drawn again", which is accurate, but it reads oddly because the name says the reverse. LineupFragment, TeamFragment and WallFragment follow the same pattern. In TeamFragment a false value leads to applySettings(). In WallFragment it resets the adapter and calls loadWall. Going by WallFragment's comment, MainActivity passes false after a theme change.

The trouble is purely the name. The true branch is the "colours only" path, so I'm renaming the parameter to colorsOnly in all four fragments. The condition stays exactly as it is, so behaviour is unchanged. The alternative is to keep the meaning of "reload" and flip the logic, so that true triggers the redraw. That would mean auditing and inverting every caller. A silent mistake there would either skip a reload after a theme switch or reload the wall needlessly. Renaming only the parameter keeps every positional call site valid, and the new name tells the reader what true does. I'll update each doc comment to use the new name. In WallFragment I'll also spell out both cases, since its comment is the one that mentions MainActivity.

The same pass covers the cast cleanup. In onViewCreated and in bindPoll, every `(LinearLayout) view.findViewById(...)`, `(TextView)`, `(Button)`, `(EditText)` and `(ProgressBar)` cast is redundant. findViewById is generic and infers its type from the assignment target. I still need to confirm that compileSdk is high enough for the generic signature across the project, but these fragments should all build against the same setting. I'm also renaming the one-letter loop variable c to item in LineupFragment's player loop. That is readability only.

Edge cases are few. WallFragment returns early when toolbarLayout is null, and that stays ahead of everything else. In PollsFragment the redraw still depends on pollsJson being non-null. A cast removed from a field with a mismatched type would now fail only at runtime through ClassCastException. That is the same failure the explicit cast gave before, so it adds no new risk. Callers of applyTheme elsewhere, probably in MainActivity and in wherever fragments are created, should not need edits. I'll still grep for them to check that no one passes a named or computed value built around the old meaning.

A test should pin the contract the new name describes. With applyTheme(true), colours change and no redraw or reload happens: no new poll views are inflated, and loadWall is not called. With applyTheme(false), the content is rebuilt in the current theme. Checking both values in one fragment, and ideally in WallFragment because of the network reload, would catch any later inversion.